In the shop's sale-service list, once a first load comes back empty, tapping items stays ignored for the life of the screen, even after a later refresh returns services. Taps should work again whenever a fresh first load returns data. Separately, the static instance reference should not outlive the fragment's view.

Today `noMoreData` goes true when a first load returns nothing, and the item-click handling checks it. Nothing ever sets it back to false. If a pull-to-refresh or reload later brings back services, the first-load success branch resets `pageIndex`, calls `loadSuccess`, sets the adapter items and scrolls to the top, but the flag stays set, so every tap is still swallowed. I could reset it at the start of every request, but clearing it where the first load actually succeeds with data keeps the flag tied to what the list shows. So I'll clear it next to `pageIndex = 0` and update the field comment to match.

The static `instance` is set in `createView` and never cleared, so it keeps pointing at a fragment whose view is gone. In `onDestroyView` I'll set it to null, but only if it still equals `this`, so a newer fragment that has already taken the slot isn't wiped. Callers of `instance` probably need a look for null handling. A test should load empty, then load with services, and check that taps go through.